Remove the redundant explicit casts on view lookups in EditDoubleButtonDialog's setDialogContentView. The other dialogs and activities have the same casts and need the same cleanup. The casts add noise and trigger redundant-cast lint warnings. Behavior must stay identical.

Right now setDialogContentView in EditDoubleButtonDialog looks up the title TextView, the EditText stored in tvMessage, and the sure and cancel Buttons, and casts each result of view.findViewById explicitly. The divider is already assigned as a plain View without a cast. The project probably builds against a platform where findViewById is generic and infers its return type from the assignment target, so the casts are redundant and only produce warnings. I drop them and leave each declared type in place, so the inferred type is the same as before. That means no runtime difference. A wrong layout id or type would still fail with a ClassCastException at the assignment, as it does now.

I prefer this to switching to view binding. Binding would touch the layouts and the base class, and all I want is a cleanup. The same edit goes into EditNickNameDialog, the One/Two/ThreeWheel dialogs, DoubleButtonDialog, CheckBoxDoubleButtonDialog, ChatActivity and RegisterActivity. No new test is needed. Compiling cleanly and the existing dialog behavior staying the same are enough.